The alert settings screen relies on bare numbers to mean things: 1 for the general screen type, 0 for the country type, and 1 together with a raw "extra_filter_type" string when it opens the filter screen. The adapter's positions 0, 1 and 2 for medals, games and sponsor are bare numbers as well. Only comments explain these values, so they are easy to break. I'd like these values to use named, shared definitions so the code reads on its own and stays consistent with the other screens.

Today onCreate reads the screen type with getIntExtra(EXTRA_TYPE, 1), and the comment next to it says 1 means TYPE_GENERAL. initData checks mType == 0, and a comment has to explain that 0 is TYPE_COUNTRY. openFilter puts the literal key "extra_filter_type" with the value 1 into the intent for FilterActivity. In the adapter, the switch cases 0, 1 and 2 map rows to the "medal", "games" and "sponsor" installation flags. All of this stays correct only while the numbers agree with definitions kept somewhere else. I'll swap the literals for the named values: TYPE_GENERAL and TYPE_COUNTRY in this activity, and FilterActivity.EXTRA_FILTER_TYPE plus FILTER_TYPE_SCHEDULE for the filter intent. In the adapter I'll use AlertSettingsActivity.ALERT_MEDALS, ALERT_GAMES and ALERT_SPONSOR.

The adapter switches on these values, so they must be compile-time int constants. The names also have to keep their current values, or behaviour will shift without any error. That means TYPE_GENERAL must stay 1 and TYPE_COUNTRY 0. The filter key must still equal "extra_filter_type" and FILTER_TYPE_SCHEDULE must still be 1, and I still need to check that FilterActivity reads that same key. The comment about 0 in initData goes away because the name now carries the meaning. A test should check that a launch without the extra still shows the general list, and that the filter intent carries the same key and value as before.